The networking and settings helpers are now Kotlin singletons. The API service is reached as a property of ApiClient, settings values are Kotlin properties, and the Rx scheduling helpers have been reduced to a single io-to-main transformer. LiveCreatePresenter still uses the old entry points: ApiClient.getInstance(), SettingsStore.getUnreadCount(), and the separate subscribeOnIo and observeOnMain transformers. Until it moves to the new access style like the other presenters, the module does not build. The presenter's behaviour for fetching topics, creating or resuming a live session, sharing, and updating settings must stay the same.

The presenter currently reaches the API through ApiClient.getInstance() and calls fetchLiveTopics, createLive, fetchLiveInfo, shareContent and updateLiveSettings on that instance. In init it reads the uid from SettingsStore.getUnreadCount(). Threading is handled in two ways. Most calls use JsonRxTransformers.ioToMain(). The live-creation chain instead composes subscribeOnIo() on createLive before flatMapping into fetchLiveInfo, then applies observeOnMain() once on the combined observable. The sibling presenters are moving to ApiClient.apiService, SettingsStore.unreadCount, AppState property access, and ioToMain() in place of toIo, toMain, main and modelTransformer. That strongly suggests the old accessors and the split transformers are going away, and this file has to follow.

Most of the work is mechanical. Each getInstance() chain collapses to ApiClient.apiService with the same method and the same request body. The init read becomes the unreadCount property. Assigning uid from an unread-count accessor looks odd, but it is the existing value and the other presenters use it the same way, so I keep the source and only change the access style.

The live-creation path needs more thought. Without subscribeOnIo and observeOnMain, the nearest replacement is ioToMain on createLive and again on the combined observable. The outer subscribeOn has no effect on createLive, because the inner one, closer to the source, decides its thread. The bigger point is that the inner ioToMain switches to main before the flatMap. The fetchLiveInfo subscription inside it then starts after that switch, possibly on the main thread. Whether that causes a blocking call on main depends on how the Retrofit call adapter schedules its work, and that still needs a look. The other option is to drop the inner compose and rely on the outer ioToMain for the whole chain. That keeps createLive and the flatMap on io and delivers results on main, which matches the old ordering more closely. I will weigh both against what the transformer really does before settling. The branch for states 0 and 1 only calls fetchLiveInfo(liveId), so the outer ioToMain alone covers it.

Edge cases to keep in mind: when liveId is null or empty, and when the state is anything other than 0 or 1, the path must still create a new live and then fetch its info using the returned liveId. Share and settings-update calls keep their observers, SilentObserver and ToastErrorObserver, and the settings update keeps adding its disposable to the shared set. The remaining presenters in the module need the same migration, since the old accessors will not exist.

A test should pin down three things. The createLive response's liveId feeds fetchLiveInfo. States 0 and 1 skip creation. Subscribers of the live-info observable receive results on the main thread. With Rx scheduler hooks replaced by trampoline schedulers, a mocked ApiClient.apiService can also confirm that each endpoint is called exactly once per action.